The theme lookup in AliInstrumentationHook never returns the activity's real theme. It reflects on the hook object instead of the activity, so it always falls back to 0. It should read the theme resource of the activity being handled, so later theme handling has a correct value.

Right now getThemeId() takes no argument. It fetches Activity's private mActivityInfo field by reflection and then calls mActivityInfoField.get(this). Here `this` is the AliInstrumentationHook, which extends Instrumentation and not Activity. So Field.get throws IllegalArgumentException, the catch block swallows it, and the method always returns 0. The call site near the top already has the activity in hand; it calls activity.getResources() just before. The fix is to pass that activity into getThemeId and reflect on it.

I considered reading activity.getThemeResId() or a similar public accessor. I'm keeping the reflection on mActivityInfo because it matches what the code already does and avoids API-level differences. A null activity or an unset mActivityInfo still falls through to the catch and returns 0. getThemeId is public, so other callers of the old no-arg form still need a look. A test should show that a launched activity with a declared theme gets back that theme resource, not 0.